The draft settings object passed between screens uses field names that do not match what the fields hold. `version` is the draft id, `trackId` is the duration in milliseconds, `speed` is the video volume, `title` is the thumbnail path, `rotation` is the selected aspect-ratio index, and `background` is the music track. Because of this, code that reads or writes drafts is misleading, and comments have to explain each mismatch, such as "videoVolume to speed". Each field should be named for what it stores. Saved drafts and parcels must keep working exactly as they do now.

Right now ExportSettings has public fields named trackId, speed, version, title, rotation and background. Everything that uses them treats them as something else. parseDraft and writeDraft map draftId to version, durationMs to trackId, videoVolume to speed and thumbPath to title. BaseVideoUIActivity stores the ratio selection in rotation, then reads it back as an index into LayoutAdjuster.getRatioItems(). saveThumbnail puts a file URI into title. The constructor's default of 1.0f for speed is really a default volume. Nothing is broken at runtime, but every reader has to decode the names, and the comments exist mainly to do that decoding.

The fix is a straight rename to draftId, durationMs, videoVolume, thumbPath, ratioIndex and music. The new names match the JSON keys writeDraft already uses: draftId, durationMs, videoVolume and thumbPath. ratioIndex describes the existing "resoIndex" value better than reusing that key's spelling would. I am renaming only, not reordering. The Parcel read and write order must stay identical, so the constructor and writeToParcel keep the same sequence: int, string, int, int, int, parcelable, float, int, string, three typed lists, int, string. The JSON keys stay unchanged as well, including "resoIndex", so existing draft files load as before. Renaming the JSON keys too would be tidier, but it would break drafts already on disk.

Every caller has to follow. That includes both DraftUtils classes (duplicate, the draft list builder, the JSON read and write paths) and BaseVideoUIActivity. Other files probably touch these fields as well, so I will let the compiler find them. DraftListHelper.DraftItem still has its own `title` field, which now receives thumbPath. I am leaving that class alone for this change. The comments that explained the old mismatches should be trimmed. I also want to check for anything that accesses these fields through reflection or a serializer keyed on field names, because the compiler would not catch that.

A test should parcel and unparcel a populated ExportSettings and check that all fields, including the renamed ones, round-trip. It should also run parseDraft then writeDraft on a JSON object and check that draftId, durationMs, videoVolume and thumbPath keep their keys and values. Finally, it should save and reload a draft and confirm resoIndex restores the same ratio index.